A scan form set up as read-only (content input turned off) cannot be emptied by calling its own clearText(). Text placed there with setText stays. Screens that reset a read-only scan field need clearText() to leave it empty, as it does for an editable form.

Right now clearText() only calls editText.setText(""). On a form with editInput false, text changes are probably gated by the isChanged flag: a change made while the flag is off seems to be refused or undone. setText() on the form evidently gets past that gate, which is why the text "A-1001" shows up. clearText() goes straight to the inner EditText without the flag, so the guard probably treats it like a stray edit. I still need to check exactly where isChanged is read and reset.

I'll have clearText() raise isChanged when !editInput before it empties the field. That matches how the form already allows its own changes. Routing clearText() through setText("") instead would pull in whatever else setText does, which I haven't checked, so I'm keeping the fix narrow. Editable forms keep their current path. The test builds the form with Robolectric.buildAttributeSet(), setting contentEditInput to "false". It sets and checks the text, then asserts that clearText() leaves "".